The factory that builds the app runtime casts every provider result by hand. This clutters the code and can hide a wrongly wired dependency until it fails at run time. The runtime should be built from correctly typed dependencies that the compiler checks, with identical behaviour.

Right now `ServiceFactory.get()` builds an `AppRuntime` from nine provider fields and casts each result to a parameter type such as `Context`, `AppConfig`, `EventStorage`, `EventSink`, `Executor`, `TaskQueue`, `TimeSource` or `EventMetrics`. Those casts are only needed if the providers are raw or untyped. Once each field is declared with its element type, the casts add nothing. They also stop the compiler from flagging a mismatch, so a provider wired to the wrong type would fail with a cast error at run time instead. I would rather drop the casts and let the typed fields carry the checking than keep the casts as a defensive layer.

I keep the argument order and the provider-to-parameter mapping exactly as they are. One thing to look at is that both `clockProvider` and `idProvider` are cast to `TimeSource`. Their declared types probably need to match that parameter, or the build will break. The provider field declarations probably need to be typed for this to compile.

A test should confirm that each provider's value lands in the same constructor position as before.